Test class Javadoc comments refer to scenarios by internal codes such as "H6", "H8" and "F10". Readers who don't know that scheme can't follow them. The comments should describe each scenario in plain words alone, so the tests explain themselves.

The Javadoc on ChargerApTest opens with "H6 and H8:" and then labels each scenario again: "H6 sets the charger's Wi-Fi…" and "H8 changes its card reader key…". A similar comment on the datalogger advanced-settings test starts with "F10:". These codes point to a numbering that lives outside the code, so the comment only half-explains itself. The behaviour is already described in the prose after each code. So I drop the labels and rephrase the sentences so they still read naturally: the charger's Wi-Fi is set from the dashboard's network setup, and its card reader key is changed in the local basic parameters. The parentheticals about an empty name or an empty key being refused stay as they are.

This is comment-only. No test logic, assertions or imports change, so behaviour is untouched and nothing new needs testing. The same labelling probably appears in other test classes, so I'll search for similar prefixes and strip them all consistently.